The booking detail screen's "go to payment guide" action still builds PaymentArgs with the old snake_case parameter names (id, bank_name, total_price, vouchercode and so on). PaymentArgs now uses camelCase names, so this call no longer matches it. The action should pass the same booking and payment values under the new names, so that opening the payment guide from booking detail works again.

This closure is the detail-result version of the payment guide navigation. It puts a PaymentArgs under "payment_args". It fills it from the detail response: expirationDate, paymentVa, the totalPayment converted to Long and passed to toRupiahFormat, vaNumber, bookingNo, the feature with underscores turned to dashes, and paymetMethod?.type. The argument names it uses (id, expiration_date, payment_code, bank_name, bank_logo, total_price, va_number, vouchercode, payment_type) no longer match PaymentArgs. I map each one to its new parameter: paymentMethodId, expirationDate, paymentVA, paymentMethodName, paymentMethodImage, totalPayment, vaNumber, bookingNo, paymentType. checkoutCategory keeps its name.

The values themselves stay the same, including the odd paymetMethod spelling on the detail response. In the PaymentArgs call I only touch argument names. The list-item closure gets the same renaming, so both entry points build PaymentArgs the same way. I also drop the explicit kotlin.jvm.functions.Function1 import here and in the sibling closures; Function1 resolves without it. A test should check that both closures put a PaymentArgs whose fields hold the expected booking number, VA, formatted total and dashed category.